In the order phone list dialog, when a user taps a number and then closes the dialog (or leaves) before the phone number has been fetched, the app still dials once the answer arrives. It should dial nothing in that case, since the user has cancelled.

Tapping a phone entry calls getPhoneDetail with a Consumer<Phone>. When the request's onData fires, it hides the activity's loading and passes the result to that consumer, which calls IntentUtils.callPhone with getContext(). It may also post a PhoneRewardEvent. Nothing checks whether the dialog is still attached. So a late answer after cancel_btn or a back-out still starts a dial, and getContext() may even be null. The simplest guard is an isAdded() check at the top of the consumer. It sits in the one place that knows the fragment's state, and it also drops the reward event, which should not fire when no call is made. I keep hideLoading before the data is used, so the loading dialog still goes away.

Separately, onData can apparently get a null Phone, and data.getPhone() would then throw. I return early on null after hiding the loading dialog. The test should open the phones, tap the first entry, grab the loading dialog, and press cancel. Once loading is gone, it should assert that no activity was started.